The account payment callback, like other parts of the app, refers to the JSON library's types and methods through short, unclear names such as `e.s.a.e0_2` and single-letter calls. It is hard to read what the booking parsing does or to check it against the library's documentation. These references should use the library's real, recognisable Moshi names, consistently with the other files, while the booking is still parsed and stored as before.

Right now the callback builds a JSON parser through a builder of type `e.s.a.e0_2.a`. It registers `ListJsonAdapterFactory`, `ReturnCodeAdapter`, `RegisterDeviceReasonAdapter` and `FlowTypeAdapter`, and adds an `e.s.a.i0.a.b` factory to `builder.a_4`. It then constructs `e.s.a.e0_2`, gets an adapter for `Booking.class` and parses the `Booking` JSON object from the result before writing it to the realm. The behaviour is fine, but nothing in these names says it is Moshi, and the sibling Kotlin adapters are moving to `com.squareup.moshi` imports. This file should match them.

I map each piece onto the real API: `Moshi.Builder` with `add` for the factory and adapters, `KotlinJsonAdapterFactory` for the reflection factory, `new Moshi(builder)`, and `adapter(...).fromJson(...)`. I use fully qualified names inline so the imports stay as they are. I leave the `RegisterDeviceReasonAdapter` registration and the `a_4` access alone for now. Both still need a look to confirm they line up with the real builder. The realm transaction calls stay unchanged. A test should feed a known booking JSON through the callback and check that the stored `Booking` has its return code, device reason and flow type fields filled in as before.